The new-order validator has two gaps. Impossible calendar dates such as "2099-13-45" for elec.activationRequestDate, or "2101-02-30" for a price value's validityEndDate, get through when they should be rejected with the usual date-format error. Separately, a request whose customer.interlocutor is an explicit JSON null makes validation fail outright instead of being treated as if no interlocutor were given. Bad dates should be caught at the door, and a null interlocutor should be accepted the same as a missing one.

Right now the validator builds a SimpleDateFormat from NewOrderConstant.DATE_FORMATER and calls parse on activationRequestDate, and on the validityEndDate/validityStartDate pair, and counts on a ParseException to signal a bad date. By default SimpleDateFormat is lenient, so month 13 or February 30 rolls over into a later real date and nothing is thrown. The fix is to call setLenient(false) on each formatter before parsing. Rewriting these checks with java.time would touch more code than the bug calls for. The existing catch blocks should already map the exception to the date-format error, ERROR_DATE_DATE_FORMAT. Other places in the class may build a SimpleDateFormat the same way, and I still need to look at them.

For the interlocutor, the check only asks whether customerJsonObject.get("interlocutor") != null. Gson hands back JsonNull.INSTANCE, not Java null, for an explicit null. The next step, getAsJsonObject(), then throws on a JsonNull. The inner test for isJsonNull comes too late to help. I will add an isJsonNull check to the outer condition so an explicit null skips the block, just as a missing key does.

The tests go into the parameterized bad-request cases. One passes "2099-13-45" for activationRequestDate and one passes "2101-02-30" for a validityEndDate, and each expects the formatted date-format message. A separate test takes the valid base request, sets customer.interlocutor to JsonNull, and asserts that validate does not throw.